The parsed maintenance-window data type carries the unclear name MaintenanceInfo2, and every caller that turns a maintenance response body into a MaintenanceError has to spell it. It should have a clear, descriptive name so readers of these error paths see what the object is.

In PhotoUploader, when HttpErrorFactory.createExceptionForStatus returns a MaintenanceError, the code parses failIOHandle.body with MaintenanceParser.parseMaintenanceInfo into a MaintenanceInfo2 value. It passes that value's message, start and end to tokenService.buildMessage and copies its title and the built message onto the error. The trailing "2" says nothing about what the object holds. The same pattern repeats in EkycApiClient, ChipVerificationUseCase, ChipApiClient, VerificationFlow, ApiErrorMapper, ApiFailureMapper and TokenRequestTask, so a rename has to reach every one of those declarations at once along with the type itself and the parser's return type.

I am renaming the type rather than adding a wrapper or alias, so each call site only changes its declared type. The fields read here (message, start, end, title) and the surrounding try handling stay as they are. Behavior does not change. It is enough that the build compiles and that the existing maintenance-error tests still check that title and message are filled from a sample body.